Every view model in the app reports request and parse failures through a shared static helper whose name is a single letter, `l`. Nobody reading a handler such as `onCouponError` or the `JSONException` branches can tell what the call does without opening the helper. The codes passed in, 1001 for a failed request and 1002 for an unparseable response, are only explained by scattered comments. The helper should get a name that says it publishes an API error to the given LiveData, and every call site should use it. Behaviour must not change.

In this view model, every request-error callback does the same two things. `onCouponError`, `onHistoryError`, `onPinBuyError`, `onProductItemsError`, `onProductBuyError`, `onCouponBoxError`, `onSmsAuthError`, `onSmsSendError` and `onKtExchangeError` each set `loading` to false and then call `com.applovin.exoplayer2.b.d0_2.l(context, 1001, error)`. Every `catch (JSONException e)` in the response parsers prints the stack trace and calls the same method with 1002. None of these paths use the `ApiException2` argument. The helper takes a context, a numeric code and the LiveData to post to, and that is all a caller sees of it.

The problem is readability. The only thing in the call that hints at its purpose is the `error` argument. The comment above `onCouponError` exists only to explain what the call means, and the same kind of comment appears in `OfferListViewModel2`, `CheckInViewModel`, `PointViewModel` and `OfferContactViewModel`. Why the helper sits under that package path is unclear, and I am not moving it. A descriptive method name does most of the work those comments do now, at a much smaller cost than relocating the class and updating every import.

I will rename the method to `postApiError` and keep its parameter list as it is. I considered giving each view model a private wrapper with a good name that forwards to `l`. That would leave the bad name in place and add a wrapper to each class, so a direct rename is cleaner. Changing the signature, for example to pass the exception through, is a separate decision, and it would change behaviour in a change that should not.

Edge cases are mostly about keeping things the same. The codes stay exactly 1001 for request failures and 1002 for parse failures, and each call keeps the same context it already had. `CheckInViewModel` and `OfferContactViewModel` pass `applicationContext` in their parse branches and must keep doing so. The order of `loading.setValue(false)` before the report does not move. The `OfferListViewModel` parse branch also resets `loadingState` before reporting, and that stays too. Before renaming, I need to check whether `d0_2` already has a method called `postApiError`, and whether `l` has overloads that other callers depend on. A clash or a leftover overload would either fail to compile or quietly bind to the wrong method.

Beyond this file, the declaration in `d0_2` itself has to be renamed. So does every caller: `DetailViewModel`, `PointHistoryViewModel`, `OfferListViewModel`, `OfferListViewModel2`, `CheckInViewModel`, `PointViewModel`, `OfferContactViewModel`, `OfferwallViewModel2` and probably a few more. A project-wide search for `d0_2.l(` is the check that nothing was missed. Shrinker keep rules or any reflective lookup by method name would also break silently, so those still need a look.

For tests, the build compiling is the first guard, because any caller I miss will fail to compile. Beyond that, a unit test should pin down the contract this name now describes. When the helper is called with 1001 or 1002 and a LiveData, that LiveData should receive an `ApiError` carrying that code. A view-model-level test should also drive one request failure and one malformed JSON response through `OfferwallViewModel`. It should assert that `loading` ends false and that `error` receives code 1001 for the first and 1002 for the second.